The data binding classes look up view ids through a resource class called R.id_2, not the standard R.id. TimeEntryFormBinding's id table and the dataBinding tag set on root views in the other binding classes all go through this odd name. That makes the bindings inconsistent with the layouts and resources they refer to, and it will probably break the build or id lookups. Every view id reference in the binding classes should resolve through the normal R.id, so the bindings compile and keep mapping the same views to the same slots.

Right now TimeEntryFormBinding fills viewIdMap in a static block, mapping nineteen ids to indices 1 to 19. The ids run from selectType through durationGroup, and the comment there says index 0 is not used by any id. Every key is written as R.id_2.something. The other bindings follow the same pattern: HelperCardBinding, ToolbarListBinding, ArchiveBinding and AboutBinding both fill their maps from R.id_2 and tag their roots with R.id_2.dataBinding. It is unclear why the nested class has that name. Standard Android resources expose ids under R.id, so these references probably don't match the generated resource class.

The fix is a mechanical rename of R.id_2 to R.id at each use. I won't add an alias class or a redirect, because that would keep the odd name alive and hide the mismatch. The index values have to stay exactly as they are. The constructors cast bindings[n] to concrete view types, so changing any slot number would break the casts. I only touch the prefix, never the number. The same goes for AddProjectBinding's INCLUDES entry and for the dataBinding tag key. These need a full sweep, because one leftover R.id_2 would still fail to compile. Further binding classes beyond this file need the same edit, and I should grep the whole project for R.id_2 so none are missed.

For verification, the first check is that the project compiles with no R.id_2 remaining. A useful test inflates one of these layouts, for example the time entry form. It then checks that each id in the map resolves to a view of the type the constructor expects. It also checks that the root carries the binding under the R.id.dataBinding tag, so the lookup by tag returns the same binding instance.